The navigation drawer code in the help screen, and in the other screens that share the same drawer, calls DrawerLayout through opaque one-letter methods (a, j, i). It is unreadable and tied to one library build. It should use the named DrawerLayout API so the drawer behaves the same and the code stays maintainable.

Right now HelpActivity registers its ActionBarDrawerToggle with drawerLayout.a(drawerToggle), checks whether the drawer is open in onPrepareOptionsMenu with drawerLayout.j(drawerList), and closes it in the item-selection handler with drawerLayout.i(drawerList). Those names are unclear, and they probably only resolve against one particular build of the support library. Going by what each call site does, they correspond to setDrawerListener, isDrawerOpen and closeDrawer. I'll use those names and leave the surrounding logic alone. The toggle construction, hiding menu_pro and the other action items while the drawer is open, and unchecking the row before navigating all stay as they are.

AboutActivity and MainActivity use the identical pattern and need the same three substitutions. Other drawer screens probably do too, so I still need to search for leftover calls. setDrawerListener replaces any previously set listener, and that matches a single registration per activity. I could move to addDrawerListener instead, but that would be a behavioural choice beyond the rename, so I won't. Tests should pin down a few behaviours. The options menu items should hide when the drawer is open and show when it is closed. Selecting a row should close the drawer and leave no row checked. Opening and closing the drawer should still trigger invalidateOptionsMenu through the toggle.